A few calls still pass bare numbers where the Android framework has named values. The month list's layout manager gets orientation 1, and the consent form's WebView background gets colour 0. Comments exist only to explain what those numbers mean. The code should state its intent directly: a vertical list and a transparent background. It should also keep exactly the current behaviour, so future readers don't have to decode magic numbers.

In MainActivity, hoursList gets a LinearLayoutManager built with orientation 1 and reverseLayout false, and a comment explains that 1 means vertical. The consent form's WebView has setBackgroundColor(0), with a comment saying 0 is transparent so the dialog behind it shows through. The numbers are correct, but the meaning sits in comments rather than in the code. I'll use LinearLayout.VERTICAL, which needs the android.widget.LinearLayout import, and Color.TRANSPARENT. Both are framework constants whose values are the literals they replace, so behaviour doesn't change. I'll also shorten the comments to say what is wanted instead of decoding numbers. The "Rule:" prefix on the onWorkingHoursChanged comment goes, because it adds nothing.

I considered RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. I'm using LinearLayout.VERTICAL to avoid guessing which of those the bundled support library exposes. I still need to check that Color is already imported in MainActivity, since only the LinearLayout import is being added. The same cleanup belongs in ConsentInfoListener, where window.setLayout(-1, -1) becomes MATCH_PARENT for both dimensions and ColorDrawable(0) becomes Color.TRANSPARENT, with the needed imports. The change is purely about readability, so a UI or instrumentation check is enough to confirm the list still scrolls vertically in forward order and the consent dialog still fills the screen with a transparent background.